A request that comes back without a body, such as a 204 No Content, is reported to callers as a failure even though the server succeeded. Such responses should be delivered as normal with no body. Each request should also release its HTTP connection resources afterwards, whether it succeeds or fails.

Today `doInBackground` always passes the response entity to `EntityUtils.toString`, so error bodies reach the `Response` too. A bodiless response has a null entity, and that call probably throws on null. The broad `catch (Exception e)` then turns the exception into `new Response(e)`, so a successful 204 looks like a network error. I could catch that specific exception or substitute an empty string. Instead I return a null result when the entity is null. That keeps "no body" distinct from "empty body" and avoids using an exception for a normal case. Callers that read the result string still need a look to make sure they tolerate null.

Separately, the `client` is never shut down after use, so its connection manager lingers after every request. I am putting `client.getConnectionManager().shutdown()` in a `finally` block so it runs after both the success return and the exception path. I need to confirm that `client` is always assigned before the `try`, so the `finally` cannot hit a null. Tests should pin down four things. A 204 gives a non-error `Response` with a null result. A normal body is read unchanged. An error status still carries its body. Shutdown happens on both success and failure.